The emoji grid click listener in SecretMessageActivity stores its activity and dialog as Object and calls an unreadably named method. A wrong argument only fails with ClassCastException on the first click, not where the listener is built. It should be strongly typed and call a clearly named handler.

Today SecretMessageItemClickListener keeps two Object fields. On each click handleItemClick casts them to SecretMessageActivity and Dialog, then calls _lambda$_com_valmebex_hotshots_SecretMessageActivity_lambda$1. The constructor's own comment says a wrong type fails only on click. I want to type the fields and constructor parameters as SecretMessageActivity and Dialog. Then the compiler catches a mismatch where the listener is built, and the casts go away. I also want to rename the activity method to onEmojiClick, since it adds the clicked emoji's drawable and title to the text.

The only construction site is in the activity: new SecretMessageItemClickListener(this, dialog). It already passes the right types, so it still compiles and nothing changes at run time. The now-false comment about casting on click has to go. The sibling helpers get the same treatment: the answer runnables, HotShotsClickListener, the stream function and the array factory. Any test only needs to confirm that a grid click still reaches onEmojiClick with the same dialog and position.